When the court video server cannot be reached, the video screen misbehaves: fetching the video list or pressing the live button can crash on a missing response. Offline, the screen should still open with an empty list, and the live button should show the "no live" placeholder instead of failing.

Right now the live button's handler calls HttpRequest.getLiveUri(), prints the result, and then calls result.equals("false"). If there is no answer, the result is probably null, so that throws before the placeholder is shown. getVideo likewise passes whatever HttpRequest.getVideo returns into a for-each loop, and null is not handled there. The existing code already treats "false" as meaning "no live stream" and shows imageViewShowNO. The simplest consistent fix is to send null down the same branch. For getVideo, returning a new empty ArrayList when the result is null leaves the callers unchanged, since they still receive a list, and an empty page is an honest result. Making HttpRequest itself return sentinels instead might affect other callers, and that still needs a look.

The test should stop CourtService and open a fresh ShowVideoActivity. It should assert that setup does not crash and that the list adapter reports one item, probably a non-data row. It should then click zhibo and expect the placeholder to be visible. The service must be restarted in a finally block so later tests still see a live server.